When a query result contains objects declared through an interface type, or objects whose fields are final, the expanded result leaves out those fields. Property expansion should show every non-static field of the actual runtime object, so that immutable objects and interface-typed values are inspectable.

In QueryResultImpl, expansion below level 3 walks the class hierarchy starting from frame.type up to Object.class, reading declared fields reflectively. Two things lose data. First, when frame.type is an interface, getDeclaredFields on the interface yields nothing useful. Its getSuperclass is null, so the loop also never actually reaches Object.class. The concrete fields live on frame.value.getClass(), so for interfaces I start the walk from the runtime class. I keep frame.type for non-interface types so the existing behaviour there is unchanged. Second, final fields are skipped along with static ones. Reading a final instance field with setAccessible and get is fine, so I drop only the final check and keep skipping statics.

detectPropertyName still receives frame.type. It probably needs a look to confirm it behaves sensibly for interface types. Tests should cover a value declared via an interface and a class with final fields, and check that statics stay excluded.